The promo tab of the dashboard no longer builds against the reworked promo data layer. Transactions, transaction details and the status list now use different field and accessor names. The promo rows should still show the same status summary, such as "New: 2 | Done: 1", and the same posted flag, and take their header values from the current transaction fields. This has to match the POP and competitor rows.

Right now `PromoObserver` maps each `PromoTransaction` to a `PromoHeaderModel`. For each transaction it loads the details and fetches the status list through `getPromoStatuses()`. It reads `postStatus` to decide `anyPosted` and groups the details by `promoStatusId`. It builds the header from `transactionNo`, `remarks`, `dateCreated` and `dateModified`. The entities and repository have been reshaped, so none of those names line up any more. The repository now creates transactions with `transactionCode`, `transactionDate` and `createdDate`, and it gets most of its DAOs through accessor calls. I'll move the observer onto the current names: `newEntry` for the posted check, `status` for grouping, `getAllStatuses()` for the lookup, and `transactionCode`, `transactionDate`, `createdDate` and `status` for the header. The POP and competitor observers get the same header change, so all three tabs stay consistent. I'm keeping the structure exactly as it is and only renaming, apart from the `key.toLong()` conversion.

The grouping key is now the detail's `status`, which is probably an Int, while the status ids it is compared against are Long. So the `findLast` comparison needs `key.toLong()`, or the comparison does not compile. The header arguments are positional, so I still need to check that `PromoHeaderModel`'s parameter order really means code, date, created date and status in those slots. A test should pin the summary at "New: 2 | Done: 1" for two status-0 details and one Done detail. It should also confirm that no details give an empty string and `anyPosted` false, and that the status-name lookup resolves across the Int/Long boundary.